The quiz repository interface returns untyped values and takes mismatched parameters (a section id, an "optionIds" value, points), so callers must cast results and the implementation does not line up. Quiz loading, playing, ranking and answer submission need typed, coroutine-friendly signatures that match what the quiz screens actually use.

Today IQuizRepository declares blocking functions that all return Any: getQuiz and get by sectionId, getQuizResult, and submitQuizAnswer taking sectionId, quizId, an optionIds Int, setPoints and a timestamp. That shape does not fit the quiz flow. A quiz is fetched, played, ranked, and answered per slot and question with a measured time. The repository implementation already overrides play, ranking and sendAnswer as suspend functions returning Flow, so the interface has to declare those same signatures, or the overrides will not compile. I am choosing typed Flow<Quiz>, Flow<List<QuizRanking>> and Flow<Boolean> over keeping Any, so callers no longer cast.

sendAnswer takes quizId, slotId, questionId, answerId and timeTakenMillis. It still submits exactly one answer per call. I also update the doc comment to say that. The points and sectionId arguments go away. The implementation's sendAnswer parameters have to be renamed and reordered to match, and it should forward to quizSubmission in the same order. A test should check that the five values arrive unchanged and in order, and that each collection emits once. Callers of the old names probably need updating as well.